The engpass test setup looks up two associations a second time under different variable names, assMq6Mq7b and assMq7Mq8b. These use the same PIDs as assMq6Mq7 and assMq7Mq8, so they resolve to the same objects. The duplicates make readers think the "not exceeded" cases use a different association than the neighbouring cases, and the comments exist only to explain that they don't. I want each association looked up once and referenced under one name, with no change in what the test checks.

In the setup, the test calls dataModel.getObject several times to resolve the measurement cross-sections and the associations between them. Two of those lookups use PIDs that are already used a few lines earlier. "ass.p.11907.p.11908.0" is fetched once as assMq6Mq7 and again as assMq6Mq7b. "ass.p.11908.p.11909.0" is fetched as assMq7Mq8 and again as assMq7Mq8b. The comments next to them say plainly that these are the same objects and that the names only mark where they are used: the AS cases and the AK cases.

The "b" variants show up only in the "max. Verkehrsstärke nicht überschritten" situation records. assMq6Mq7b feeds sit7 and sit8. assMq7Mq8b feeds sit11 and sit12. All four are built through getDataSituationsEigenschaften with 1550L/1950L. So an alias's only job is to signal "the not-exceeded variant". The extra name suggests a second association exists when it doesn't, and it doubles the lookups a reader has to check against the data model.

The fix is to drop both duplicate lookups and their explanatory comments, and pass assMq6Mq7 and assMq7Mq8 directly in those four SystemObject arrays. I could instead keep a single lookup and make the alias a plain local assignment such as assMq6Mq7b = assMq6Mq7. That would remove the redundant model query but keep the misleading second name, which is the actual problem. The difference between the exceeded and not-exceeded cases lies in the from/to values, 50/450 versus 1550/1950, and, according to the comment above baust7, also in which association is used. That is already clear at each call site, and the comment above baust7 describes the contrast in terms of association and values anyway.

I need to make sure nothing changes in behaviour. getObject on an identical PID should probably return the same instance, and the removed comment states as much, so the arrays receive the same object as before. The comment above baust7 says the case differs from the exceeded cases "in its association". After the rename, that wording may read oddly, because the association is now named the same as in some other cases. I'm not sure which association the exceeded cases use. Some of them may use assMq7Mq8 or assMq8Mq9. I'll check that the comment is still accurate and leave it as is if it is. The comment above baust11 already names assMq7Mq8 directly, which fits the new naming.

Nothing outside this test class should reference these locals, since they are method-local in the setup. Still, I'll search the file to confirm the "b" names appear nowhere else, so that removing their declarations doesn't leave dangling references. assMq8Mq9 and the _mqAS/_mqAK lookups around them stay as they are.

For verification, this is a pure test cleanup. The measure is that the test class compiles and produces the same outcomes as before. Cases 7 and 11 should still expect an empty result despite 950 × 1.3 = 1235 being below 1300, and the exceeded cases should remain unaffected. No new assertion is needed. What the existing cases should keep pinning down is that the not-exceeded decision depends on the situation's position values and the configured traffic strength, not on object identity.